Several status preferences for the app (official push notify count limit, chat-room intro display, room-follow notify time span and count limit, lottery notify time span and count limit, avatar box timeout) have no readable accessor on the app status group. Callers should reach each one through a descriptive name, matching how the neighboring preferences are already handled.

In AppPrefs, after the app status group is created, a run of statements assigns the group's own key-named pref objects to descriptive fields. Examples are avatarBoxExpireNotifyTime from key_avatar_box_time_out and cleanupPref from key_init_user_file_time_new. Other stored prefs such as official_push_notify_count_limit, key_show_chat_room_intro, room_follow_notify_time_span/count_limit and lottery_notify_time_span/count_limit get no such alias. Callers have to use the raw key-style names, which are unclear and inconsistent with the rest.

I'm following the existing aliasing pattern and not renaming the underlying prefs, because renaming could disturb how they are keyed. That means declaring new IntPref and BooleanPref fields on MiscPrefs and assigning them in the same block, before appStatus is set. key_avatar_box_time_out will now be aliased twice, as avatarBoxExpireNotifyTime and as avatarFrameTime. That is fine because both names refer to the same object. A test should check that each alias is the same instance as its source pref, so a value written through one is read back through the other.